The string check on StringHelper is called by the unclear name `dB`, used across adapters and beans including the mall bean exchanger adapter. Readers cannot tell what it accepts. Call sites should name what they test, with no change in behaviour, so the display and parsing code can be read at a glance.

In the exchanger adapter's bind, `time`, `commodityName` and `mallBeanCount` each reach their text view only when `StringHelper.dB` accepts them. A rejected field leaves the view's current text, so a recycled row can keep an older value. I am keeping that behaviour. The only problem is the name, which says nothing about the check. I will call the check by a name that says what it tests, `isNotEmpty`, and leave every condition as it is. Nothing else at these call sites changes.

For this to be a pure rename, `isNotEmpty` must behave exactly like `dB` does now. I need to confirm that in StringHelper, including for null, before relying on it. Other call sites depend on the same check: `MallBeanAdapter`, the `MallDynamicAdapter` view holders, `OrderListData`'s price getters ahead of `Double.valueOf`, `RebateDetail.equals` and `MyOrderListData.isUserComment`. All of them move together. Some comments, including the one here, still mention `dB` and need a look. A test should check that null and empty values leave the views untouched and that non-empty values are shown.